The view holder for file rows calls Kotlin runtime helpers through short, unclear names such as `i.a()` and `p.a(...)`, and types its Kotlin class field as `c.e.a_2`. These names say nothing about what they do, and they don't match the standard Kotlin runtime API that the adapters and the file loader are moving to. The holder should use the standard Kotlin runtime classes, so it reads clearly and builds against the same runtime as the other classes. Its behaviour must not change.

Right now the constructor looks up six views by id: the image panel, image, name, size, advanced and debug info. After each lookup it checks the result for null and calls `i.a()` when it is null, before storing the view or casting it into a final field. The static `KOTLIN_CLASS` is filled from `p.a(FileObjectLoader$ViewHolder.class)` and typed as `c.e.a_2`. Neither name tells the reader that this is a null-assertion failure or a KClass lookup.

The adapters and `FileObjectLoader` are switching to `kotlin.jvm.internal.Intrinsics` and `Reflection`, and to `kotlin.reflect.KClass`. This class should do the same. Here the mapping is simple: each null branch calls `Intrinsics.throwNpe()`, the static initialiser calls `Reflection.getOrCreateKotlinClass`, and the field type becomes `KClass`. I'm keeping the explicit null checks as they are rather than folding them into a helper, so the field assignments and casts stay the same. This class has no parameter checks or expression checks, so `throwNpe` is the only Intrinsics call it needs.

Edge cases: when a lookup returns null, execution still falls through to the assignment after the throw call. That is harmless only because `throwNpe` always throws, so I rely on that. The `KOTLIN_CLASS` type changes, so any code that reads this field or assigns from it needs a look. The Kotlin stdlib also has to be on the classpath. A test should build a holder from a row layout that has every id and check that the getters return the right views. It should also check that a layout missing one of the ids throws a NullPointerException, and that `KOTLIN_CLASS` is not null.